The remote health-check API interface takes, as the `part` argument of `fetchAll`, an upload listener from the dynamic-forms questions UI fragment. That ties the network layer to a UI fragment type. The API contract should depend on a plain data type for the uploaded file part instead.

Today `HealthCheckApi.fetchAll(path, part)` types `part` as `CommonQuestionFragment.UploadListener`. That forces this interface to import the dynamic-forms fragment class just to describe a file part. A remote API should not know about a fragment's callback, and the dependency runs in the wrong direction. I'll type the parameter as `FormFilePart` from `app.result` and drop the fragment import. The other methods, `submit`, `fetchByKey` and `fetchByName`, are unaffected and keep returning `Flow<*>`. I'm not hiding the listener behind a new interface, because what the call needs is the file data, not a callback.

Anything that implements `HealthCheckApi` has to change its `fetchAll` signature to match, and every caller that currently passes a listener has to build a `FormFilePart` instead. I still need to check each of those, and to confirm that `FormFilePart` carries everything the request actually reads. A test should call `fetchAll` with a `FormFilePart` and check that the emitted value casts as callers expect.